The record search screens pull each child row out of `childList` and cast it by hand to the concrete record type in every action handler: submit, anti-submit, update and delete. For the CaiJing screen that type is `GatherRecordEntity.GatherRecordItem`, and the RenJian screen does the same with `check_item`. The casts repeat across handlers and screens and hide type mistakes until runtime. The list should carry its element type, so each handler reads its record directly, the compiler catches mismatches, and behaviour stays the same.

In `submit`, `antiSubmit`, `update` and `delete`, this activity fetches `childList.get(groupPosition).get(childPosition)` and casts the result to `GatherRecordEntity.GatherRecordItem`. After that it reads `func.getUserInfo()` and returns early if that is null. The cast is needed because `childList`, which probably lives in `BreedSearchActivity`, does not declare a usable child element type. `RenJianSearchActivity` has the same pattern with `check_item`, so the cause is shared and not local to one screen.

I could wrap the cast in a small helper on each activity, but that only moves the unchecked conversion somewhere else. The cleaner fix is to let the base class know the child type. `BreedSearchActivity` already takes the group entity as a type argument. It probably needs a second one for the child item, so that `childList` is typed as a list of lists of that item. Then each subclass names its child type once in its `extends` clause, and the four handlers drop their casts. The base class declaration, every subclass's type arguments, and probably whatever adapter or loader fills `childList` have to change with it. I still need to check each of those.

Behaviour must not change. The same item is fetched by the same indices, the null-user early return stays, and RenJian's check on the entering staff member stays. The main risk is a subclass or loader that puts the wrong type into `childList`. The new typing turns that into a compile error, and I need to resolve each one it raises. Beyond a clean build, a test should confirm that each handler still acts on the item at the given group and child position.